The codebase reaches logging and string checks through several overlapping helpers. Logging goes through Logger3, and blank or empty checks go through StringHelper or Strings, with Database alongside DatabaseManager. This makes the code hard to read and easy to use inconsistently. The task is to move every caller onto a single logger and a single string-utility class, starting with the widget brightness task and the other places that call them. Runtime behaviour, log tags and messages stay as they are.

In WidgetBrightnessTask the room handling logs "no bolt in room" when getBulbsInRoom returns an empty list. Otherwise it logs the room name, id and bolt count, then calls applyToBulbs. applyToBulbs logs "no connected bolts" and calls onNoConnectedBolts when none are connected. All of this logging goes through Logger3.debug. connectedBulbs skips any bulb whose serial number fails StringHelper.isNotBlank, then asks BoltCommunicator for the connected device. The consolidation renames these call sites: AppLogger takes over from Logger3, and StringUtils takes over from StringHelper. I keep the "WidgetUseCase" tag, the format strings and the control flow exactly as they are.

The one thing I have to get right is semantics. StringUtils.isNotBlank must treat null, empty and whitespace-only serials the same way StringHelper did. If it does not, bulbs could slip into getConnectedDevice with a bad key. Likewise, AppLogger.debug must take the same (tag, message) arguments. I still need to check both of these. The same swap is needed in BoltCommunicator, BtleSession, Bulb, SettingsActivity and HomeActivity, and in this file's imports. For Strings.isNotEmpty, empty and blank are different checks, so it should map to StringUtils.isNotEmpty and not to isNotBlank. A test should show that connectedBulbs still excludes bulbs with null, empty or whitespace serials and includes connected ones. It should also confirm the empty-room and no-connected-bolts paths still invoke the same callbacks.